On the "comments on me" and "reminders" screens, and in the content fragments, the second tab's pull-to-refresh list is visible from the moment the screen opens, before anyone picks that tab. Each list should appear only under its own tab, and the second tabs should reliably show comments on my dynamics and comments mentioning me.

In ReplyMineActivity, listMyCommentListView is hidden only in the "reply" branch, where recyclerView2 is the second tab. In "comment" mode nothing hides it, so it shows from the start alongside the first tab. RemindMeListActivity sets up listMyCommentListView2 and never hides it at setup. ContentFragment and UserContentFragment probably have the same issue with their listview. The fix I prefer is to hide each pull-to-refresh list once during setup and let tab selection reveal it. Adding another else branch in ReplyMineActivity would repeat the reply-only case, so I hide listMyCommentListView before the if and remove the line inside the reply branch.

Tests need to pin down the real flow: log in, open the activity, tap radioDynamicComment, and wait for known row text in the second-tab list. I use "comment" mode for ReplyMineActivity and the default for RemindMeListActivity. I also want to check that the tab handlers really switch these lists to visible, because hiding them at setup relies on that.